The in-app web screens misbehave in several ways. A mail link whose message or subject marker ends with nothing after it is not handled correctly, and neither is a finished page whose "textToShow=" is empty. A failed image or other part of a page closes the whole screen, as if the page itself had failed. The reload-on-wifi link drops the language the page first loaded with. And once a screen is closed, its 55-second check can still open the main screen later. Each web screen should handle these cases properly, and the shared web test should cover them.

The shared helper `pagina` builds a web screen, takes its `WebViewClient` and runs it through the custom schemes, the toast on `onPageFinished`, the 55-second fallback to `Principal` and the error path. At present it asserts that "reloadwifi:" loads exactly the starting URL. It calls `onReceivedError` with a null request and expects the screen to finish. It never tries an empty message, an empty subject or an empty toast, and it never destroys a screen before the timer runs out.

Several causes sit behind this. The mail parsing uses `split("&mensaje=")` and `split("&asunto=")` with no limit. Java drops trailing empty strings, so "…&mensaje=" gives an array of length one, and reading index 1 throws. The same happens with "textToShow=" at the end of a URL. The body and toast also replace only the first "-br-", "-" or "%20". `onReceivedError` fires for every failed resource and finishes the activity without asking which request failed. The HTTP error override, per its comment, also closes the screen on any resource. "reloadwifi:" calls `CheckNetworkState()`, ignores its result, and reloads `urlPrincipal` without the "&idioma=" part that the first load had. The 55-second check is probably posted on a handler that nothing clears, so it still runs after the activity is destroyed.

In the screens, the fixes are small and close to the existing code. I pass a limit of -1 to the splits so that an empty trailing part survives, and I switch `replaceFirst` to `replace`. I reload with `urlPrincipal + "&idioma=" + Locale.getDefault().getLanguage()`, but only when `CheckNetworkState()` returns true, so that a screen it has already closed does not load again. I close on errors only when `request.isForMainFrame()`. I keep one `Handler` field per activity so that `onDestroy` can remove the pending callbacks. I also fix the MIME type to "text/plain". I prefer gating on `isForMainFrame` to comparing the request URL with the loaded page, since it also covers redirects and needs no string matching.

In the test, I need a `WebResourceRequest` whose main-frame flag I control, so I add a small anonymous implementation with a fixed image URL. `onReceivedHttpError` is called with a null response. That means the main-frame check has to happen before the response is read, and the screens still need a look to confirm this. The reload assertion becomes `url + "&idioma=en"`. That relies on the Robolectric default locale being English, which is probably true but worth keeping in mind.

The edge cases the test should pin down are these. "&mensaje=" with nothing after it gives an empty `EXTRA_TEXT`. "&mensaje=Hola&asunto=" gives an empty `EXTRA_SUBJECT`. "textToShow=" with nothing after it shows an empty toast. A failed subresource, whether from an HTTP error or from `onReceivedError`, leaves the activity running, and only a failed main-frame request finishes it. For the timer, I keep the `ActivityController`, trigger the main-frame error, run pause, stop and destroy, advance 55000 ms, and assert that no activity was started.

The same behaviour has to hold in every screen that goes through `pagina`. At least `Carrito` and `LikeUs` get the matching fixes, and any other web screen the test covers probably needs the same treatment, which still needs a look. The existing assertions for the normal mailto, tel, toast and close paths stay as they are.